The data-binding classes for list rows and headers depend on project-local copies of the text-setting adapter and the binding view tag. These copies live in scattered, inconsistently named packages. The row bindings should use the standard data binding library's text adapter and its dataBinding tag id, so behaviour stays consistent with the library and other tooling.

Right now PhotoUploadGuideBindingImpl imports TextBindingAdapter from the adapter package and BindingTags from the tag package. It tags its root view with BindingTags.dataBinding. When dirty bit 0x9 is set, it pushes the item title into tvTitle through TextBindingAdapter.setText. Some sibling bindings import the same helpers from other packages. Those packages are named adapters, library, ids, h1 and i1. The duplicates are a maintenance hazard. The root tag only works if it is the same id the library itself uses to find an existing binding on a view.

I am replacing both with the library versions: androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I write the tag id fully qualified rather than importing another R class that might be confused with the app's R. The local helpers could be kept and pointed at the library, but that still leaves duplicates, so I drop the imports instead. The same swap applies to every row and header binding that uses these helpers. Whether the local classes can then be deleted still needs a look. A test should inflate a row and check that looking up the binding from its root returns this instance, and that tvTitle shows the item title, including when the item is null.